Our Robolectric screen tests tap buttons and list rows by calling the view's click directly. That fires the listener even when no user could reach the view: it may be hidden, disabled, not yet laid out or off screen. So a test can stay green while the real screen is broken, and several tests measure and lay out RecyclerViews by hand at fixed sizes just to get rows. Taps in these tests should behave like a user's tap, and should fail clearly when the target could not really be tapped. That way the chat, house-search, building-browse and pledge flows are checked the way people use them.

Right now ChatTest calls performClick on bottom_chat in HomeActivity, on ll_chat in the first chat-list row, on ll_kydh and on emotion_send in IMActivity. performClick runs the OnClickListener no matter whether the view is visible, enabled or has a size. The other suites do the same with their tags, confirm buttons and dialog submit buttons. BuildingBrowseTest and RecognitionTest also measure and lay out their RecyclerViews at fixed sizes so that findViewHolderForAdapterPosition returns something. That sizing is part of the test, not the app, and it can hide layout problems.

I want one tap helper in Screens, next to open, signIn, textsOf, waitFor and toast, and I want every suite to use it. It should probably settle pending main-looper work, check that the view is shown and enabled, and only then click. The other choice is to add visibility asserts at each call site, but they would drift apart across files. Putting it in one place keeps the rule the same everywhere. Once the helper exists, the hand measure and layout calls in section and pledge can go. In their place, section idles the main looper before asking for the holder. FindHouseTest still lays its list out by hand, and I'm leaving that for now.

There are cases to watch. Dialog views such as tv_submit and submitTv live in their own windows, so the checks must work for views that aren't in the activity. In ChatTest the adapter count must be 3 right after the send tap, and the 功能未开放 toast must be there right after ll_kydh. So the helper must not defer the click, and any idling it does must not reorder those effects. The existing assertions are the test: the same intents, toasts and counts, now reached through real-looking taps.